The foreign-worker screen's fragment calls methods with short, unclear names: a, b and e on the fragment, and a and b on an android.support.v4.app.q transaction type. These do not match the public support-library Fragment and FragmentTransaction API. As a result, the screen probably does not build or never inflates its layout. The fragment should use the standard lifecycle and transaction calls, so that it shows its layout and the submit button opens the send-file screen. Its current behaviour should stay: the same arguments, back-stack entry, fade transition and target container.

EtrangerFragment declares a method `a(LayoutInflater, ViewGroup, Bundle)` marked @Override. It reads "NUMERO" through `this.b()`. On submit it builds a Bundle and hands it to EtrangerSendFileFragment through `Fragment.b(args)`. It then gets an `android.support.v4.app.q` from `e().e().a()` and calls `a(...)`, `a(null)`, `a(4099)` and `b()` on it. None of these are names the support library exposes publicly. The override probably does not hook into the real `onCreateView`, so the screen either fails to compile or shows nothing. DemandeurDossierFragment, CvFragment and FilesShowFragment use the same naming and are being moved to the standard names along with this one.

I map each call to its public counterpart. The method becomes `onCreateView`, `b()` becomes `getArguments()` and `b(args)` becomes `setArguments`. The transaction comes from `getActivity().getSupportFragmentManager().beginTransaction()`, typed as FragmentTransaction, which needs a new import. The three-argument `a` becomes `replace`, `a(null)` becomes `addToBackStack(null)`, `a(4099)` becomes `setTransition(4099)` and the final `b()` becomes `commit()`. FilesShowFragment already pairs `ft.a(R.id.content_main_employeurs, …)` with `addToBackStack(null)` for the same target, which supports this mapping. I keep the literal 4099 so the fade stays the same, and I keep `content_main_employeurs` as the target even though the comment points out the other fragments use a different container. The `number` value is still read once, null included.

A test should check four things. Submit replaces `content_main_employeurs` with a fragment tagged "ETRANGERSENDFILEFragment". The transaction goes on the back stack, so pressing back returns to this screen. The arguments carry BOUTON 0 and the HISTORIQUE array. A missing NUMERO is passed through as null and does not crash.